The empty/error-state method on the inner loading view is misspelled "onLoadding" and is called all over the app. Rename it to "onLoading" across the codebase so the API reads correctly and new callers don't copy the typo, with no change in behavior.

In TransactionActivity, the empty-state message "暂时没有交易记录信息！" goes through loadingView.onLoadding in three branches. Each is guarded so it only fires when pageIndex is 1 and loadingView is non-null. The same misspelled method is called from many other screens: FindFragment, SearchMainActivity, MallFragment, MessageGroupListActivity, AddressActivity, WithdrawActivity, WithdrawRecodeListActivity, and OrderSubmitActivity's addrErrorView. The name is simply a typo.

I'm renaming the method outright rather than keeping a deprecated "onLoadding" alias. Keeping both names would leave two ways to do the same thing, and every caller is in this project. That means the declaration in the loading view class and every call site must change together, or the build breaks. Because the rename touches many files, I'll grep for any remaining "onLoadding" afterward.

In this file, the pageIndex == 1 guards, the null checks and the message text all stay as they are. The compile itself is the main check. Beyond that, a quick look that the first-page empty state still shows the message is enough.